The visit requests (rescheduling, cancelling and the other calls made from the visit screens) read the wrong values off a visit. The getters they use return unrelated fields: the status comes from the reschedule-attempt count, the service id from the activity id, and the code from the transaction type. The client id is kept in its own field that is probably never filled in properly. As a result the backend receives mismatched agenda ids, activity ids, transaction types and request times. The visit calls need to send the agenda id, SOT, activity id, transaction type and request time that the API record actually carries.

Right now VisitaModel uses generic fields (id, orderId, contactName, code, createdAt, phone, reason) to hold what VisitaMapper pulls from the API record. The getters the visit calls use point at the wrong ones. getStatus returns phone, which the class comment says is the count of reschedule attempts used. getCode returns code. getReference returns reason. getServiceId and g() return contactName. p() returns id as a String. getClientId returns a separate clientId field. So each request is built from the wrong slot. The intended layout is: the agenda id is in id, the activity id in contactName, the transaction type in code, and the request time in createdAt, which getStatus will treat as an int.

I am remapping the accessors instead of renaming fields or changing the mapper, because the mapper and the nested mappers already fill those slots, and callers depend on the getter names. getStatus and p() will return createdAt. getCode will return contactName. getReference and getClientId will return code. getServiceId and g() will return id. clientId then has no purpose, so I am dropping the field. I am also dropping its writeString in writeToParcel and its readString in the Parcel constructor together, so the parcel order stays the same on both sides. A mismatch there would shift every later field (enCurso, technicianVisit) when the visit moves between screens. I am also extending the class comment so the meaning of each slot is written down.

p() changes from String to int, so every caller has to be checked and adjusted. I also need to check whether anything still sets or reads clientId elsewhere, for example a setter or the mapper. A test should check that each getter returns the intended slot from a mapped record. It should also round-trip a VisitaModel through a Parcel and confirm that enCurso, technicianVisit and the string fields survive unchanged.